The choice dialog's listener interface accepts five interchangeable names for the answer callback and five for the close callback. Each default forwards to the next in a loop, so a listener that overrides none of a group recurses until the stack overflows, and the compiler never flags a missing handler. I want one required answer callback and one optional close callback, so that every dialog in the app answers in the same way.

Right now ChoiceDialogListener declares onChoice, onChoiceSelected, onButtonClicked, onTextConfirmed and onOptionSelected as defaults that call one another in a ring. The dismiss family (onDismissed, onCancelled, onClosed, onCancel, onDismiss) works the same way. ChoiceDialog.respond calls onChoice, and the ring carries the call around until it reaches whichever name the implementer overrode. This file's three anonymous listeners, for deleteConfirmDialog, downloadErrorDialog and inventoryAlignmentDialog, override onButtonClicked. Once I make onChoiceSelected the only abstract answer method and reduce the close family to one empty default, onDismissed, those overrides stop compiling. So I rename them to onChoiceSelected and leave their bodies as they are.

I could have kept the ring and added a comment, or marked the other names deprecated. But the ring is the actual problem: a listener that overrides nothing in a group crashes at runtime. A single abstract method lets the compiler enforce the contract instead. Every other implementer has to move too: HomeMenuFragment, GameActivity, the puzzle list, history, section and achievements screens, and probably other files. Close overrides such as onCancel, onClosed and onCancelled become onDismissed. Whether anything still calls onDismissed on close probably needs a check. A test should confirm that a button press reaches onChoiceSelected with the same button string, and that a listener which skips onDismissed does not fail when the dialog closes.